In HomeFragment, the helper that sends the home page's scroll view back to the top is called restricToBottom, a misspelled name that says the opposite of what it does. Its own comment admits this. The name should match the behaviour so future readers aren't misled.

Right now restricToBottom calls scrollview.fullScroll(ScrollView.FOCUS_UP), which moves the view to the top of the page. It is called during initial setup, just after initListener, and again after gethotData once the news list is in place. The Javadoc has to explain "scrolls to the top despite the name". That is the real problem: the name is both misspelled and misleading. I'm renaming it to scrollToTop and cutting that caveat from the comment. I'm keeping the FOCUS_UP behaviour and both call sites as they are.

The method is public, so before renaming I need to check the project for callers outside this fragment, such as a hosting activity that might reset the home page this way. Any caller I find has to be updated too. There is no behaviour to test here. Building the project is enough to confirm that nothing still refers to the old name.